The helper on SpriteSource that scroll, drag, spell-selection and animation code call to redraw an interface component is named markRequestSent. That name says nothing about what it does. A reader of the scrollbar handling in ModelEntity cannot tell that each scroll step just flags the widget for repaint. The helper and its call sites across the client should carry a name that says this.

Every scrollbar path in ModelEntity changes scrollbarCommand.hashV and then calls SpriteSource.markRequestSent on it. That covers the up and down arrow clicks, the thumb drag that computes a ratio, and the mouse-wheel step. The same call appears after animation frame and rotation changes in EntityUpdater, where a comment already says "Invalidated once per frame change so the component is redrawn". It also appears in the showWidget code that sits next to the comment "only an existing one is marked for redraw", and in the contentType 1337 branch of EntityRenderer. So the method's real job is to invalidate a widget so it gets repainted. The name suggests network bookkeeping, which misleads. I'm renaming it to invalidateWidget rather than adding a wrapper, because a second name for the same thing just keeps the confusion alive.

This is a pure rename. The arguments stay as they are, including the unexplained int constants, and the order of calls around each site is unchanged. I will probably rename nearby misnamed things at the same time: loadDefinition becomes loadInterfaceGroup, instanceGrid becomes interfaceComponents, getObjectCount becomes getWidgetFlags, and a few spell-selection globals get clearer names. Every caller has to move together, since any missed site breaks the build. The compiler is the main check. A simple test that scrolling still redraws the component is enough.